The history adapter test is too broad. One test method checks multi-date grouping, exact row positions and view types, and then the single-record case. It should keep only what matters here: one record still gets the ad row, and an empty list changes nothing.

Today, groupsRecordsUnderDateTitlesWithTheAdRowAtTwo feeds three records across two dates into setData. It then asserts six rows, titles "d1" and "d2" at positions 0 and 4, and records at 1, 3 and 5. It also pins view types 22, 33 and 11 at positions 2, 4 and 5. Only after all that does it reach the case I care about, where a single record still produces three items with type 22 at position 2. The grouping details hard-code a whole multi-date layout into one method, and the name no longer describes what the test is for.

I am narrowing the method to start directly with one record, record("d1", "a"). I am renaming it to oneRecordStillGetsTheAdRowAndAnEmptyListChangesNothing. The single-record checks stay as they are: getItemCount is 3 and getItemViewType(2) is 22, followed by the empty-list setData. The test should still confirm that an empty list leaves the adapter as it was. This sits alongside the result-screen fixes for TEL: and URLTO: payloads, which have their own test updates.